On the onboarding screen, tapping "Sign in" and then choosing email in the bottom sheet opens the sign-up form, not the email sign-in screen. A returning user who wants to sign in with email is sent to create a new account. Choosing email in this sheet should open the email sign-in screen.

In OnboardingActivity, this handler builds a BottomSheetDialog from fragment_sign_up_method. Its btnEmail click dismisses the dialog and starts SignupFieldsActivity. The Facebook and Google buttons go through callbackManager.doLogin and googleSignInHelper.doLogin, which work for both returning and new users, so only the email path is wrong. The fix is to point btnEmail at AuthActivity, which is where the email/password sign-in lives. I leave the dismiss-then-start order and the other two buttons alone. I keep the SignupFieldsActivity import because it is probably still used by the sign-up path elsewhere in this class. That needs a look so the import is not left unused. The sheet's layout name still says "sign up". I won't rename it here, but it is worth checking that the sign-up entry point does not reuse this same handler and get redirected too.

The test should follow the real route rather than building AuthActivity directly. It starts DeepLinkRouterActivity with ACTION_MAIN and no stored user, and asserts that OnboardingActivity is the next started activity. Then it clicks signin_button, clicks btnEmail in the latest dialog, and asserts that the started activity is AuthActivity. The existing email, password and forgot-password checks then run on that activity.